On the password login screen, "forgot password" does nothing when tapped, so users who lose their password cannot recover it from there. Tapping it should open the SMS-code password reset flow. Also, a user with no avatar gets a single space saved as their avatar, which is wrong; it should be empty.

The tvForgetPw click listener in PwLoginActivity has an empty body, so the button is dead. RegisterActivity already handles changing the password by SMS code when it gets "TYPE" set to 1, so I only need to start it with that extra. A separate reset screen would duplicate that flow. I'll add a short comment noting that TYPE 1 is the change-password path, since a bare 1 says little. I should confirm that RegisterActivity reads the extra under exactly that key.

On login, when user.avatar is null, the code writes " " to the "avatar" key. Any check for a missing avatar that tests for an empty string probably sees the space as a real value. I'll write "" instead. The key is still written on every login, so an old avatar from an earlier account cannot linger. CodeLoginActivity has the same branch and needs the same fix. Other readers of "avatar" that compare against " " still need a look. A test should check that tapping forgot-password starts RegisterActivity with TYPE 1. It should also check that logging in as a user with no avatar stores "" under "avatar".